The Robolectric activity tests, including the J16 customer-creation test, import whole packages with wildcards: JUnit asserts, android.app, android.content, android.widget, okhttp3.mockwebserver, org.junit, org.robolectric and its shadows. That hides which classes each test really depends on and risks ambiguous names as packages grow. Each test should list exactly the classes it uses, so dependencies are readable and compilation stays predictable.

Right now this J16 test pulls in everything through star imports: the static org.junit.Assert members, android.app, android.content, android.widget, the mockwebserver package, org.junit, org.robolectric and org.robolectric.shadows. Nothing is broken, but a reader can't tell which types matter. Broad wildcards like android.app alongside android.widget also invite name clashes later. The explicit set I work out for this test is assertEquals, assertNotNull, assertNull and assertTrue. It also needs Activity and Intent, plus EditText, ImageView, RadioButton, Spinner and TextView. From mockwebserver it needs MockResponse, MockWebServer, RecordedRequest and SocketPolicy. From JUnit it needs After, Before and Test. From Robolectric it needs Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and ShadowToast. The existing single imports stay as they are: BitmapDrawable, Uri, File, the R and TestSupport imports and shadowOf.

I'm listing each class rather than narrowing to smaller wildcards, because that is the only way to make dependencies exact. The sibling activity tests (J14, J15, J17, J18 and others) get the same treatment so the suite is consistent. In some of them unused wildcards just disappear, such as mockwebserver in the J14 test. The main risk is missing a class the test body uses, or a static assert. The compiler catches that. No test logic changes, so the check is that the suite still compiles and passes unchanged.